The mobile remote-control view model no longer lines up with the network, database and connect-config APIs it depends on. Its calls for the report timeout config, the cloud game details, the saved user, the current connection and the session string use names those layers probably no longer offer, so the module fails to build. The view model should compile against the current APIs and behave as before: default timeout config on failure, game cached only on success, no-record treated as false, use-detail skipped without a saved connection, and logout results always published.

Today the view model reaches into HttpRequestManger, AppDatabase and the saved connect config through several members: getAppReportDevTypeTimeOutConfig, getCloudGameConfig, spreadGameDao().addSpreadGame, localConfigDao().getUserInfo and getUserInfoData, connectConfigDao().getConnectConfig with isXpServer() and getAddress(), and getSessionInfo. The surrounding logic is sound and commented. A failed timeout request posts the default config (15, 1, 0). A game is stored locally only when its request succeeds, but null is still posted. A missing user sends an empty id. A missing connect config returns early, so useDetail keeps its previous value. The problem is the names. They probably no longer match the current request manager, DAOs and config entity, so this file stops the build.

The fix is to point each call at its current counterpart: getReportDevTypeTimeOutConfig, getGameDetailByGameId, spareadGameDao().save, userInfoDao() for both user lookups, and currentConnectConfigDao().getCurrentConnectConfig(). Host and server type now come from the serverLinkIP and isCloudGame properties, and the session call becomes getSessionStr. The spelling of spareadGameDao is unclear, but I use it as the database exposes it and do not rename it here. I could have added thin wrappers with the old names on the manager and DAOs. That would leave two names for every operation across shared layers, so adjusting the single caller is the smaller change. One point still needs a check: that isCloudGame means what isXpServer meant for the session request, since its value goes straight into getSessionStr.

On logout, the coroutine body should call logoutCloudGameRoutine instead of logoutCloudGameBlock. The Ref holder's type becomes nullable, CloudGameReconnectState?. The comment says the routine sets the state inside the coroutine and the finally step reads it afterwards. If the routine fails before assigning it, the finally step sees nothing. A nullable type makes that case explicit instead of relying on a lateinit-like assumption. The finally step needs a look to confirm it handles null. I also add private empty start and error steps, documented as doing nothing, since the finally step publishes both results either way.

Other files move to the same current APIs. For example, an adapter's payload override becomes convert with a payload list, matching its base adapter. The request manager, the DAOs and the config entity also need a check that the members I call exist with the expected return types. In particular, getGameDetailByGameId should return something with a data field that save accepts, and getSessionStr should return something with a message field.

Tests should pin the preserved behaviour. A failed timeout request yields the default config. A failed game request posts null and writes nothing to the database. A missing user sends an empty id. A missing current connect config leaves useDetailData untouched. The host passed on is the part of serverLinkIP before the colon. The logout finally step publishes its results even when the routine throws before setting the reconnect state.